Pixel conversion for text and layout sizes is spread across two helper classes, DensityUtil and DensityUtil2. The duplicate also has several names for the same conversion (sp2px, spToPx, toPx, toPixels). The price spans in the mall, promotion and scan adapters each call whichever one they happened to pick. We want one conversion helper with consistently named sp and dp methods, used everywhere. That way callers stop guessing, and the duplicate class can go.

GiftGridAdapter builds the price text as "¥" plus the start price. It shrinks the currency sign to 13sp, and when the price contains "起" it also shrinks the last two characters. Both spans call DensityUtil2.spToPx and pass false as the dip flag, because AbsoluteSizeSpan wants pixels. Other adapters convert the same kind of value through DensityUtil2.sp2px, toPx or toPixels. MallHomeAdapter even imports both helpers and uses DensityUtil.dp2px for its grid spacing. Keeping two utilities with near-identical methods invites drift, for example one scaling by density and the other by scaledDensity.

I'm standardising on DensityUtil with spToPx and dpToPx. Here that only means swapping the import and the two span calls. The sizes, the span ranges (0–1 and length−2 to length) and the "起" condition stay untouched. I'm keeping these spans in sp rather than dp, since they size text. BargainDialog already converts as dp, so it moves to dpToPx. Every other DensityUtil2 or dp2px/sp2px caller has to move too, before the old class or names are removed, and I still need to grep for any left.

A test should check that spToPx(13f) gives the same pixels as the old call at the default font scale. It should also check that a price with "起" gets both spans and one without gets only the first.